The passenger list view model, along with the search, seats and orders view models and others, stores its screen state in the `livedata.MutableValue` holder instead of the standard AndroidX `MutableLiveData`. Every other part of the stack already speaks AndroidX lifecycle types. This one-off holder adds a dependency and makes the code harder to read for anyone who knows the platform. I want these view models to use the standard lifecycle holder directly. Observers, default values, immediate sets and background posts must all behave exactly as they do now.

Today `PassengersListViewModel` keeps each piece of state in a nullable private `MutableValue` field. Examples are `calledFromDrawerData`, `passengerViewModelsData`, `syncInProgressData` and `isAuthorizedData`. The field is created on the first read of its `LiveData` getter and seeded there with a default. The public `LiveData` getters return these fields. That only compiles if `MutableValue` is a `LiveData` subtype. Each `var` setter, and the two post helpers, then cast the getter's result back to `MutableValue` and call `value` or `postValue`. So the holder type shows up in three places per property: the field type, the construction and the casts, plus the KDoc that explains why the casts hold.

The need is plain. The codebase should use the platform's `MutableLiveData` rather than a separate holder imported from `livedata`. The same pattern appears in `SearchViewModel`, `SeatsViewModel` and `OrdersViewModel`, and probably in more view models. Those files change in the same pass. Otherwise the holder stays half-used and its import cannot go away. One of those files also switches from `AppResources` to `R`, and I need to keep that consistent there.

One shortcut would be a typealias named `MutableValue` pointing at `MutableLiveData`. It would shrink the change, but it keeps an unclear name and an extra import path alive, which is what I want to get rid of. I could also write the setters against the private fields directly and drop the casts. But the getters are the only place the holders get created. The comments say code outside the getters must not read those fields, because they stay null until first access. So I keep the structure and change only the type. The cast-back-from-getter pattern stays and now targets `MutableLiveData`. It still holds for the same reason.

The casts and the construction sites have to change together. If one `as MutableValue<...>` survives while the getter builds a `MutableLiveData`, it fails only at runtime with a ClassCastException, so I go through every setter and both post helpers. The generic arguments stay exactly as they are, including the nullable `List<PassengerViewModel>?`. `passengerViewModelsLiveData` still starts as null and still emits null to observers, and `passengerViewModels` still reads that null as an empty list. The filter-help visibility default of true, even with empty help text, stays as it is. So does the setter rule that turns visibility on whenever the text differs from the current text. The posting helpers keep using `postValue`, so calls from background work still go through the main-thread hop. The KDoc that names the holder type gets updated to match.

Beyond these view models, I still need to check the remaining users of `MutableValue` across the project. I also need to confirm whether the `livedata` module or package can then be dropped from the build. That depends on what else imports it, so it still needs a look.

A test should pin down the behaviour that must survive the change. For each property, read the default on first access: false for the flags, empty string for the filter help and referrer, true for help visibility, null for the passenger list. Then check that a setter round-trips through the getter without a cast failure. Under an instant task executor, `postPassengerViewModels` should deliver its list. `passengersListFilterHelpPost` should post the text and set visibility to `helpText.isNotEmpty()`. Assigning new help text through the setter should force visibility back to true.